The app's shared login state and saved-settings helper are being consolidated into one config class and one preferences helper. The password-change confirmation still uses the old ones. After a password change it must still send the user to login, close the main screen, and clear the saved password.

On confirm, the listener starts LoginActivity and sets AppConfig.loggedOut from the utils.config package. It blanks "PASS_WORD" through PrefsHelper.put and finishes the activity. The app-wide state now lives in utils.common.AppConfig. Its flag for this case is finishMainPage, documented as closing the main screen when it next shows. PrefsHelper now offers typed putString and putBoolean. So the import and both calls have to move over.

I keep the order of the steps as it is. I am not adding a new clearing or logout helper, because the listener only needs the flag and the blank password. putString uses apply(), so the write is asynchronous. LoginActivity probably reads PASS_WORD back and should treat "" as no saved password, so I still need to check that. I also need to check that the main screen now reads finishMainPage instead of the old flag. A test should confirm that after onConfirm LoginActivity is started, finishMainPage is true, PASS_WORD reads "", and the activity is finished.